The promo button binding no longer matches its base binding or its footer include. The promo should still be stored, reach the footer, and control the root's visibility as before, so the screen builds and the footer shows the current offer.

Right now `setPromo` stores the offer in `mPromo`, sets dirty bit 0x2, and `executeBindings` reads `mPromo`. When the 0x6 mask is hit, it passes the offer to `footerBar.setPromo` and sets `rootLayout` visibility. That visibility is `View.INVISIBLE` for a null offer, so the root keeps its space. The sibling bindings are being moved to shared names. The base `ButtonBarBinding` probably now holds the variable as `mViewModel`, and the footer include's variable is probably now exposed through `setConsumptionModel`, so the old field and setter no longer line up.

I could keep a private `mPromo`, but that would likely shadow the base field and leave anything reading `mViewModel` with null. I write and read the base field directly instead. I keep the public `setPromo` name because callers depend on it. I also still forward a null offer to the footer, as the existing comment promises. A test should set an offer, run pending bindings, and check that the footer gets the same instance and the root is visible. It should then set null and check that the footer gets null and the root is `INVISIBLE`.